The survey overview view model is hard to read and out of step with the other overview screens. Its LiveData calls go through short names like `n`, `i` and `m`, whose meaning is unclear, and a comment refers to one of them. It also imports `Resource` from a `data` package, while the other screens are moving to one shared `Resource` type. I want the standard, self-describing LiveData calls and the shared type, so the file builds against the common package and matches its siblings. Loading, sorting, filtering and swipe behaviour must stay exactly as they are.

Today the constructor calls `loadSurveys(false)` and registers `surveysObserver` on `surveys` through `i`. `onCleared` detaches the same instance through `m`. Elsewhere `n` writes the flags and the filtered list: `isReady` is set to true before a load and then follows `resource.status == Status.LOADING`, `isSwipeEnabled` is true only for a non-null, non-empty list, and `isRefreshing` is raised in `resetLoadingState`. From how they are used, I read `n`, `i` and `m` as setting a value, observing forever and removing an observer. Nothing here says what those names mean, and `Resource` comes from a `data` package that the shared `app.data.Resource` is replacing.

I will map each call one-to-one onto `setValue`, `observeForever` and `removeObserver`, and switch the import to `app.data.Resource`. I am not adding helpers or changing any flow, because the aim is readability and a single shared type, not new behaviour. The constructor comment about the shared observer instance also needs to name `removeObserver`, since that pairing is the reason the observer is kept in a field. The student support, exam registration and timetable view models get the same treatment, and any remaining users of the old `Resource` packages still need a look.

Edge cases are mostly about preserving what is there. `setValue` keeps the main-thread requirement that the `addSource` callback probably already meets. A null `resource` or null data still leaves the previous list in place. Tests should pin down four things: empty and null lists disable swipe; completed surveys are filtered out after sorting; `resetLoadingState` raises `isRefreshing` and requests a forced refresh; and clearing the view model detaches the observer that was attached.